AndroidTonePlayer no longer fits the shared audio contracts. AudioEngine now declares isRunning as a function rather than a property. Coroutine launching has moved to a shared AudioScope holder, which replaces the player's own audioScope reference. The tone player must compile and behave exactly as before.

Today AndroidTonePlayer reports whether it is running through an isRunning property getter. The getter looks only at the track with toneId 0 and is true when that track's job is non-null and active. In setListener, when the item is not active, the player lazily launches playRetryLoop on audioScope with the given executor. The lazy start exists so that job is assigned before the loop can read it. The AudioEngine interface is moving isRunning from a property to a function, and StubSoundPlayer is getting the same treatment. The override here has to become a function too, or the class will not compile. Its body should stay as it is, so that only toneId 0 counts and a missing track still gives false.

The launch should go through AudioScope.scope and stop using the local audioScope. Everything around the launch stays unchanged: CoroutineStart.LAZY, the Delegates.notNull job handoff, and the completion handler. Every caller that reads isRunning as a property still needs a look, because those calls now need parentheses. A test should pin down three things: isRunning() is false with no track 0, it is true while that track's job is active, and setListener still starts playRetryLoop on the shared scope.